The replication path switching in the log writer sets and resets the data channel status with bare integers: 1, 2 and 4. A reader cannot tell which path each number means without going to the channel info class and matching values by hand. That is how a wrong path value could slip in unnoticed. Every status assignment here should state the intended path (temp table, memory or rp_log) by name, using the channel info's own definitions. Behaviour must stay exactly as it is. Only readability and resistance to mistakes should improve.

The writer drives the per-request path state through channelInfo.setStatus and resetStatus, passing literal numbers. When the cache hits its maximum size it sets 1, and the log message next to that call says it is switching to the temp table. When all temp table rows are processed it resets to 2, described as switching to memory. On the disable-request branch it sets 4. On the transaction reset, which the comment says starts the channel on rp_log, it resets to 4. When pathLock.isPathMemory() moves the path from rp_log to memory, it sets 2. So the surrounding comments and log text map 1 to temp table, 2 to memory and 4 to rp_log. The values look like bit flags, but nothing at the call sites says so.

My plan is to refer to named values on CSDatachannelInfo: USE_TEMP_TABLE, USE_MEMORY and USE_RP_LOG. I'll use whatever that class actually defines, and check that those names exist there with the values 1, 2 and 4. If they don't exist, they have to be added there. Named constants are better than a local copy in this file, because the status belongs to the channel info, and every other caller of setStatus should share the same names. An enum would be cleaner still. But setStatus and resetStatus take ints, probably in a bitmask sense, so changing the signature would spread well beyond this file. I'm leaving that out.

The compiled behaviour has to be identical. Each constant must equal the literal it replaces, and I need to check all six call sites against the comment or log text beside each one, so that no site gets mislabelled. Other callers elsewhere in the project may still pass raw numbers and need a later look. Existing path-switch tests should pass unchanged. A small test asserting that the three constants equal 1, 2 and 4 would lock the mapping against accidental renumbering.